The editor screen no longer matches the overlay view and editor configuration it depends on. Those components have changed how selection is cleared, how thumbnails metadata and effects are pushed in, and which config values decide playable/interaction support and colour effects support. The current AR effect can now also be absent. The fragment needs to follow these contracts again so the module builds and behaves as before. Closing the AR tool with no current effect must not crash, and feature toggles must reflect the right configuration values. A stale comment about the commit-on-close path should also be corrected.

Right now the fragment talks to the overlay in several ways that no longer fit. It calls `overlay.resetSelection()` in three places: picking a sticker effect, picking an interaction effect, and on export completion. It assigns `thumbsMeta` and `effects` as properties inside `overlay.run` blocks. When setting up the overlay, it calls `hasPlayableFlag()` as a function, reads `interactionsEnabled`, and decides colour effect support by checking whether `editorFenriroColorEffectsAssetsPath` is null or empty. In `onEditorClosed`, case 1000 wraps `viewModel.getCurrentEffect()` straight into a `CheckableArEffect` and passes it to `applyCheckableEffect`.

The cause is that the overlay and config types changed underneath this file. The overlay now clears its state through `cancelCurrentState()` and takes `setThumbsMeta(...)` and `setEffects(...)` as explicit setters instead of writable properties. The config exposes `hasPlayableFlag` as a property and names the interaction switch `supportsInteractionLinkOnVideo`. It also offers `hasText`, which I'm told is what colour effect support should now follow. I'll wire it that way, but I want to take another look at that config field to confirm it really means what this toggle expects. `getCurrentEffect()` now returns a nullable value, so building a `CheckableArEffect` from it directly no longer type-checks.

For the nullable effect, I'll wrap the call in `?.let` so `applyCheckableEffect` only runs when there is a current effect. I could add a fallback effect or use `!!`. A fallback would invent a state the view model never reported, and `!!` would crash exactly in the case the new type exists to represent. When there is nothing to apply or remove, doing nothing on close is the honest outcome. The other cases in `onEditorClosed` (1001, 2001, 2002) don't touch this value and stay as they are.

Everything else is a mechanical rename, with one small cleanup. In the progress observer the code already sits inside `overlay.run`, so `overlay.setTimelineValue(it)` can become a plain `setTimelineValue(it)`, matching the neighbouring `setProgressPosition(it)` call. Inside the `run` blocks the new setters likewise need no receiver. The KDoc on `configureOverlayView` names the interaction flag, so I'll update it to `supportsInteractionLinkOnVideo`. The comment above `onEditorClosed` contrasts itself with `onEffectsPanelClosed`, which should now say `onDismissed`, the callback that commits pending changes. Other call sites of the old overlay and config members elsewhere in the project probably need the same treatment, and I'll grep for `resetSelection`, `interactionsEnabled` and `hasPlayableFlag()` to be sure.

On edge cases: the order on export completion is kept, so selection is cleared before `callback?.onExportComplete()` is notified. The sticker path still clears state before `launchEffectAction`, and the interaction path still clears it before `callback?.onInteraction(effect)`. The interactions toggle is still an OR of the two config values, and the sticker interactions toggle still depends on a non-empty `stickersApiKey`.

For tests, I want one that closes tool 1000 while the view model has no current effect and checks that nothing is applied and nothing throws. I also want one that checks the effect is applied unchecked when an effect is present. Config-driven tests should cover interactions being enabled when either `hasPlayableFlag` or `supportsInteractionLinkOnVideo` is true, and disabled when both are false. They should also check that colour effects follow `hasText`. Finally, observer-level checks should confirm the overlay receives thumbs meta and effects through the setters, and that `cancelCurrentState` runs before the export callback.